The node startup script generators for Linux, Solaris and Windows each compare environment parameter types against bare literals "1", "2" and "3" to pick JVM options, LANG or the Java library path. Give these types one shared named definition, so the meaning is clear and every platform stays consistent.

Today the Linux generator walks singleEnvParamList. For each EnvironmentInfo it checks getParamType() against "1", "2" and "3". It writes JVM_PARAM (after convertJvmStr and shellValue), LANG, or JAVA_LIBRARY_PATH prefixed with $PATH:$UA_LIB. The Solaris and Windows generators repeat the same literals. Only a Solaris comment explains what the numbers mean. If one place changes its codes, the others quietly drift apart. All three classes already implement UAgentConstants, so I'll define JVM_TYPE, LANGUAGE_TYPE and JAVA_LIBRARY_PATH_TYPE there. That beats a per-class private constant or an enum. An enum would force every getParamType() caller and stored value to change.

The constants must keep the values "1", "2" and "3" so behaviour doesn't change. Because I keep calling equals on the constant, a null or unknown type is still skipped without error. The other callers that test these literals probably need a look too. A test should check that each type emits exactly its line and that other types write nothing.